The mortgage calculator gives wrong or broken results at the edges. With a 0% interest rate, the loan-amount, payment and time-period modes all show NaN instead of the obvious answers: payment × periods, principal ÷ periods and principal ÷ payment. In the rate-finding mode, a payment too large for any rate up to 500%, or too small to repay the principal at all, is still reported as a valid rate. Opening the amortization schedule with non-numeric text such as "." crashes the app. Each case should give a sensible result or the usual error message.

At 0% the present code fails in three places for the same reason. The loan-amount and EMI modes compute the annuity factor as ((1+i)^n − 1)/i. When the rate field is 0, interest is 0, so that is 0/0 and gives NaN. The time-period mode computes n = log(ratio)/log(1+i). At i = 0 the ratio is e_x/e_x = 1, so this is log(1)/log(1), which is again 0/0. The existing comments even say so. The ratio of 1 is not ≤ 0, so it passes the "never paid off" check and the NaN gets formatted as a period count.

For the factor I want an explicit branch: when interest == 0, use nper, which is the limit of the expression as i goes to 0. That gives emi × nper for the loan amount and p / nper for the payment. For the time period at zero rate, the answer is pAmount / emi. An exact comparison with 0 is enough here. The trouble only comes from a literal 0 in the rate field. A tiny nonzero rate still evaluates finitely. I considered nudging the rate to a small epsilon instead, but that returns slightly wrong numbers and hides the intent. A direct branch is clearer. I also update the comments, which today describe the NaN as expected behaviour.

The rate mode bisects the annual rate between rMin = 0 and rMax = 500. If the true rate lies above 500%, the search probably keeps raising rMin and converges onto the upper bound. The result is then shown as a solution, and the comment says as much. A payment below pAmount / time, where time has already been multiplied into a period count, would need a negative rate. The search then collapses toward 0 and reports that. After the loop I mark hasSol false when e < pAmount / time, or when rMax is still exactly 500.0. rMax only changes when it is set to a midpoint, and that midpoint is always below 500, so an unchanged 500.0 means the upper bound was never beaten. The exact float comparison is therefore sound. A payment exactly equal to pAmount / time is a genuine 0% rate and must stay a solution, which is why the test is a strict less-than. I'll check the loop body to confirm which bound moves in which direction before relying on this.

In generateSchedule, the code only checks the field lengths and then calls Double.parseDouble. Text like "." or "-" passes the length check and throws NumberFormatException. I'll parse all three values up front inside a try, catch the exception into an isValidInput flag, and add that flag to the existing condition. Non-numeric input then reaches whatever branch already handles empty fields. That branch probably shows the invalid-input message, but it is worth confirming. The Javadoc gets updated to match.

The sibling calculators have the same two faults. PresentValue, PresentValueAnnuity, LoanAPR and GrowingSip either parse outside a try or divide by a per-period rate that can be 0. They should get the same treatment so the whole app behaves consistently. GrowingSip's step-up parse also belongs inside its try block.

Tests should cover 0% in each mode:
- the loan amount equals payment × periods;
- the payment equals principal ÷ periods;
- the time period equals principal ÷ payment, and it is not the "forever" message.

For the rate mode, a payment slightly under principal ÷ periods and a payment implying more than 500% should both show the error. A payment that implies an ordinary rate should still converge to it. Finally, opening the schedule with "." in any field should show the invalid-input message rather than crash.